The clear-text end icon delegate for TextInputLayout refers to its layout class, motion helpers, theme attributes, drawable, string and layout methods by unclear names that tell a reader nothing. Its two duration fields are also misleading: the one called showDuration sets the fade animator's length, and the one called hideDuration sets the scale animator's length. The class should use the real, readable Material component names and have duration fields named for what they control. Behaviour must not change, so the class is easy to read and maintain and matches the rest of the text field code.

Right now the delegate takes its end layout as a type with an unclear name. It resolves two durations and two interpolators through a helper class whose name is just as unclear, using theme attributes and fallback interpolators that are also named unclearly. It then calls a few methods on the layout (one in the suffix-text checks, one for end icon visibility, one to show or hide the icon) whose names give no hint of what they do. The icon drawable and content-description string resources have the same problem. Someone reading afterTextChanged or animateEndIcon cannot tell what is being checked without looking up every one of these.

The duration fields are the clearest case. showDuration falls back to 100 and is passed to createFadeAnimator. hideDuration falls back to 150 and is passed to createScaleAnimator. Both animators run when the icon is shown, and the fade animator is also the one for hiding, so "show" and "hide" describe the wrong split. I want to rename them to fadeDuration and scaleDuration, keeping each one's fallback and keeping the animator that uses it.

For each name I'll use the real API. The layout type becomes EndCompoundLayout. The helper becomes MotionUtils.resolveThemeDuration and resolveThemeInterpolator. The attributes become motionDurationShort3, motionEasingLinearInterpolator and motionEasingEmphasizedInterpolator. The fallbacks become AnimationUtils.LINEAR_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR. The layout calls become getSuffixText, isEndIconVisible and setEndIconVisible, and the resources become mtrl_ic_cancel and clear_text_end_icon_content_description. I could write local aliases or wrapper methods inside the delegate instead, but that would only hide the unclear names under another layer. Fixing the references directly keeps the class in line with the rest of the text field package.

I must not change any behaviour along the way. Both durations resolve from the same theme attribute, so in a theme that defines it they get the same value, and only the fallbacks differ. I'll keep that as it is and not use this rename to tune the motion. The early returns stay exactly as they are: afterTextChanged returns when suffix text is non-null, and onEndIconStateChange returns when it is null. The scale animator still runs from 0.8f to 1f. The show listener still makes the icon visible at animation start, and the hide listener hides it at animation end.

The base class has to change too. EndIconBase declares the endLayout field and constructor parameter with the same unclear type. It reads textInputLayout and the end icon view from the layout, and hideEndIcon sets visibility with an unclear method name. All of that needs to move to EndCompoundLayout, the textInputLayout field, getEndIconView and setEndIconVisible. Other subclasses of EndIconBase and any code that builds this delegate probably also pass the layout by the old type name, so I still need to check them so everything compiles against the one layout class.

A test should pin down that the renaming changed nothing. The fade animator should use fadeDuration and the linear fallback, and the scale animator should use scaleDuration and the linear-out-slow-in fallback. That means 100 and 150 ms when the theme leaves motionDurationShort3 unset. The icon should become visible when the show set starts and hidden when the hide animator ends. getIconDrawableRes and getIconContentDescriptionRes should return the cancel drawable and the clear-text description. Finally, a test should check that typing while suffix text is set does not run the icon animation.